The MSAL sign-in view model no longer builds against the reworked OAuth helpers. The way an OAuth result is pulled out of a returned intent has changed, and the MSAL auth activity's logging tag is now exposed under a different name. The view model needs to match both so that token replacement and auth error reporting keep working as they do today.

Right now `replaceToken` calls `OAuthIntents.parseOAuthResult(event.intent!!)` as a plain function, and `handleAuthError` logs with `MSALAuthActivity.tag`. The parser has probably become an extension on the intent, declared inside the `OAuthIntents` object. Java callers such as the account setup fragment still call `OAuthIntents.parseOAuthResult(intent)` in static form, and they now take the renamed `Oauth2Result` type. From Kotlin, the extension needs the object as receiver scope. Wrapping only this one call in `with(OAuthIntents)` keeps that scope local, which beats pulling the whole object's members into the file. For the log line, I switch to the activity's `logTag`.

Behaviour should not move. A null intent still throws at `!!`. The expiry is still `expiresIn * 1000L` added to the current time. `handleAuthError` still casts the "EXTRA_EXCEPTION" extra to `SDKMSALException` and posts the message. Tests should pin down two things. First, `replaceToken` produces the same expiry from a known `expiresIn`. Second, `handleAuthError` still posts the mapped error string.